When a run is split at a time and computed in parts (project compute runs, forecast runs), each later part restarts at step index 1. The reservoir then treats that as the run's start. It reapplies its initial routing conditions and double-counts the start outflow in its statistics. Later parts should continue from the states the earlier part left.

Today the Reservoir's computeInternal checks ct.getIndex() == 1 in two places. The first check applies the route's initial conditions (applyRouting with false) and records the initial storage and, while routing is on, the initial stage. The second check adds the outflow at the period's start to the statistics before the end-of-period outflow. The index restarts at 1 for every part of a split run, so a continuing part throws away the carried-over storage and adds one extra outflow sample. The same check sits in junctions, sinks, sources, subbasins, ComputedBasin and BasinModel, and the blend listener needs the same answer. So I'd rather put the test in one place, an isRunStart on BasinElement2 that also tests a continuing flag, than compare indexes in each element. Something has to set that flag after a part finishes, and initializeElement has to clear it. Where the flag gets set still needs checking in the run code.

Here the change is simply to call isRunStart(ct) in both spots. A test should split a reservoir run in two. It should check that the second part starts from the first part's final storage, and that the outflow statistics match an unsplit run, with no duplicated start value. A fresh initialize should again treat index 1 as the run's start.